In the editor's font details popup, tapping "use now" for an installed init font plugin (for example MonoBold) sends the user through the launcher and closes the editor, so the open sticker work is lost. The editor should instead stay open and come back showing its font page, where tapping the font slot applies the new font.

Today the "use now" button starts LauncherActivity with the plugin's type as the "action" extra and its title as "title", and the editor ends up finishing. The test pins this with assertTrue(editor.isFinishing()). The editor is meant to be a single-task screen, so the launcher's hand-off should reach the running editor as a new intent rather than a fresh launch. The editor then has to read that action and switch its tool pager to the font content. I would keep the launcher intent and its extras exactly as they are, since other callers probably rely on them. I would only stop the editor from finishing and make it handle the new intent by selecting the font tool.

In the test, I first tap layoutTheme so the editor is on a different tool. That way the switch to fonts is really caused by the intent and is not just left over from earlier state. After "use now", the editor must not be finishing. I then feed the started intent back through EditorTestSupport.newIntent, which pauses, delivers and resumes the way a real single-task relaunch does. The viewPager's adapter should be a FontContentAdapter. Because the page is rebuilt, I have to look the slot up again from page 0 before tapping it to set the font.